The mapper between UI location items and the stored location DAOs uses a parameter and local variables literally named `LocationItem`, the same as the class. Calls such as `LocationItem.getArea()` look like static calls on the type, which confuses readers. Static analysis also flags these names as breaking Java naming conventions. Please bring these mapping methods in line with standard lowerCamelCase naming for parameters and locals, keeping the Javadoc accurate, with no change to what the mappings produce. This is a readability and lint-cleanliness fix, not a behaviour change.

Three overloads of `transform` in `UiToApiMapper` deal with `LocationItem`. The first takes a `LocationItem` and builds an `AarLocationItemDao`, copying area, name, longitude, latitude, landmark id, place id, area code, type and location type, and stamping the current time. The second goes the other way for a single DAO. The third loops over a list of DAOs and builds a list of `LocationItem`s. In all three, the parameter or the working variable is declared as `LocationItem LocationItem`, so the variable has the same spelling as its type.

Java accepts this. In an expression, a simple name resolves to a variable in scope before it resolves to a type, so `LocationItem.getArea()` calls the instance method on the variable. The cost is readability. Most lines in these methods read like a static call on the class, and a reviewer has to check the declaration to see otherwise. Inside those scopes the variable also hides the type name. Any later attempt to use a static member or nested type of `LocationItem` by its simple name would quietly resolve against the variable instead. Linters report it as a parameter or local that does not match the lowerCamelCase pattern, which is what makes the code read as wrong.

The fix is to rename the identifier to `locationItem` in each of the three places and update every use within those method bodies. I don't rename the class, because it is used across the project and the class name is correct; only the variables are off. Because the rename stays inside method bodies and one parameter name, it cannot change call sites. Java callers never bind to parameter names, and the three overload signatures keep the same types, so overload resolution is unaffected.

The Javadoc on the first overload has a `@param LocationItem` tag. Once the parameter is renamed, that tag must say `locationItem`, or doc lint will complain about an unknown parameter and a missing one. In the list overload, the accumulator is called `LocationItemList`. It does not collide with a type name, so it does not obscure anything. I keep this change focused on the identifiers that shadow the class, and don't touch it here. I also leave the field mapping exactly as it is, including the order of setter calls and the fact that only the UI-to-DAO direction sets a timestamp.

Other places in the project probably follow the same pattern of naming a variable after its type. Those still need a look so the convention is applied consistently. Within this file, I need to catch every occurrence inside the three methods. A missed use would be a problem because the rename removes the variable named `LocationItem`. A leftover `LocationItem.getX()` would then resolve to the type and fail to compile as a non-static call, so the compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. Populate a `LocationItem` with distinct values for every mapped field. Transform it to an `AarLocationItemDao` and assert each getter matches, along with a non-zero timestamp. Transform that DAO back and assert the fields round-trip. A list case with two or more DAOs should confirm that order and size are preserved and that each element is a separate instance with its own values. An empty list should give an empty result.